The parameter names of openPopupWindow are misleading. The implementation calls the y offset "alpha" and the chooser flag "type". The contract lists the content and anchor views in the reverse order and calls the last two parameters needSelect and registerForContextMenu. Callers can easily pass the wrong values, so the names should say what each argument really does.

In the presenter, openPopupWindow returns early if a popup is already showing. Otherwise it shows the popup at the anchor with Gravity.BOTTOM, passing the int called alpha as the y offset. It hands the boolean called type to the view's setOnPopupViewClick. Dimming does not come from that int; it comes from setBackgroundAlpha(0.5f), and a comment exists to explain this. The contract is worse: its first parameter is named conentView, but the implementation treats the first argument as the anchor. Its needSelect and registerForContextMenu names don't match the int and boolean either. I'm renaming the parameters to yOffset and isSex and aligning the contract's order and javadoc to anchorView, contentView. Once the names are clear, the explanatory comment can shrink.

I keep the current argument order and only rename. Both views share a type, so reordering would compile fine but quietly swap anchor and content at every call site. Renaming is purely at source level, so behaviour stays the same. I still need to check that the callers pass the anchor first and a real offset value, since they may have been written from the misleading contract. A test should confirm that the int reaches showAtLocation as the bottom offset, the boolean reaches setOnPopupViewClick unchanged, and a second call while the popup is showing does nothing.